PhotoActivity is out of step with the rest of the app. It calls status-bar helpers under names other screens no longer use. Its page listener and its permission dialog are written against unclear single-letter members instead of the standard ViewPager and AlertDialog.Builder API. Please move it to the shared StatusBarUtils.setStatusBar / setStatusBarHeight calls and the standard listener and builder methods, so it builds with the other screens and can be read and maintained.

Today initView calls StatusBarUtils.setTranslucent and then fitStatusBarHeight on statusBar. Other activities are converging on setStatusBar plus setStatusBarHeight, so I'll use that pair and keep this screen's order: window mode first, then the spacer height. The old helper names are probably going away, so any remaining callers elsewhere still need a look. The page listener is typed as ViewPager.h, and I'll switch it to ViewPager.OnPageChangeListener. That interface also requires onPageScrolled and onPageScrollStateChanged, so the anonymous class needs a check that it implements all three, not only onPageSelected.

The permission-denied dialog chains a(...), c(...), a(...), a() on the builder, and I have to map each call correctly. The string is the message. "设置" goes with settingsClickListener as the positive button and "取消" with cancelClickListener as the negative button. The trailing call becomes create() before show(). Getting positive and negative swapped would silently send users to the wrong action, so a test should pin that tapping 设置 reaches the settings listener and 取消 the cancel listener. It should also check that the status bar spacer still gets its height, and that paging still updates position through onPageSelected.